The clear-input click listener on the login screen imports the user bean type only to cast a null when it resets the remembered history login. That ties a small UI listener to the bean's type and location. The listener should clear the history login without that dependency, and its behaviour should not change.

When the field is locked, ClearInputClickListener re-enables it, clears the account icon through the fragment's account adapter and calls SeleteLoginFragment.setHistoryLogin with a null cast to UserLocal. It then clears the text in every case. The cast only makes sense if more than one setHistoryLogin overload could take a null and the compiler needs to be told which one. Other code around the fragment is probably changing so that only one such method remains, or its parameter type changes. Either way, the explicit cast and the UserLocal import are a coupling this listener does not need.

I pass a plain null and drop the import. This only compiles if one setHistoryLogin candidate that can take a null is more specific than every other such candidate. I still need to check the fragment's declarations, because a leftover overload with an unrelated parameter type would make the call ambiguous. The runtime behaviour stays as it is: locked fields are unlocked, the icon and history login are reset, and the text is always cleared. A test should pin down that clicking on a locked field leaves the history login null and the field enabled and empty.